The boolean that the download failure runnable hands to the fragment's `onDownloadFailed` is called `wasChecked` in the field and `tag` in the constructor. Neither name says what the flag means, so readers cannot tell whether a failure came from a cancellation. The names should make that plain.

`DownloadFailureRunnable` takes a boolean in its constructor under the name `tag`, stores it in a field named `wasChecked`, and passes it through unchanged as the first argument to `parent.fragment.onDownloadFailed` when `run()` fires. The value is probably the call's cancelled state from the response callback. Nothing is computed from it on the way, so the only problem is the names, which point at checking or tagging instead. I'll rename both the field and the parameter to `cancelled` and keep the type, the argument order and the call exactly as they are. That way no caller has to change and behaviour stays identical.

I'm not adding a comment or wrapping the flag in a new type; clear naming is enough for a pass-through boolean. The `onDownloadFailed` parameter and whatever builds this runnable still need a look, to confirm the value really is the cancelled state. The sibling `SearchFailureRunnable` has the same confusing names, so it gets the same rename for consistency. A test only needs to confirm that `run()` still forwards the flag and the exception unchanged.